The phone tests set up state the app should create itself. In the address book, 李四 has only a generic phone, while real colleagues usually carry a mobile. After binding a callback number, the test writes that number onto the current user by hand before dialling. The tests should cover the real path: a contact with only a mobile, and a dialer that uses the number the binding leaves behind.

In setUp, 李四 is saved through DownloadDao with setPhone("13900139000"), so anything that looks up his number only sees the phone field. The contact-related tests therefore never check a contact who has only a mobile. I switch him to setMobile with the same number and say in the setUp comment that he has a mobile only. Any lookup that reads just the phone field should then fail. That failure is what I want the suite to catch, and the tests that find or call 李四 probably still need a look.

Later in the file, a test checks that the server stored terminal "13700137000". It then calls currentUser.setPhone("13700137000") before openDialer. That hand-written step hides whether the app keeps the bound number after binding. I drop it, so dialling "010-12345678" has to work from the state the binding itself leaves. If that test now fails, the fix belongs in the app, not back in the test.